ChangedAgreementTermsViewHolderFactory, like the other view-holder factories, still points at old locations: the common exception package, the runtime Intrinsics helper and the ViewHolderFactory base. These are being retired, so the factory needs to move to the current homes to keep building alongside its siblings.

Today this factory extends recycler.ViewHolderFactory. It imports UnsupportedViewTypeException from the common package and Intrinsics from a runtime package. The same set of imports and the same base class appear across the other holder factories: the sort-by, complaint listing, offers, filter type, onboarding and coming-soon ones. So this is one project-wide relocation, not a local bug. I want this file to move in lockstep with them. A half-migrated set of factories would split the adapter hierarchy.

The fix is mechanical. The exception now comes from app.model, Intrinsics from kotlin.jvm.internal, and the base class becomes recycler.RecyclerAdapterBase. The eventDispatcher field and the constructor that takes ReviewAgreementTermsBottomSheet probably need no change. I still need to check that RecyclerAdapterBase declares the same abstract methods the factory overrides, and that the new Intrinsics has the null-check helpers the body calls. A test should pin down two things: each supported view type still gets its expected holder, and an unknown type still throws UnsupportedViewTypeException.